When a treasure box gift's effect file finishes downloading, the handler adds the gift to the live room view. If the user has left the room or the view has been torn down by then, this can crash or touch a dead view. The gift should only be added when the room view is still alive.

In NotifyHandler, the download callback for the treasure box effect checks only that data is non-null and retCode is 0. It then clones giftChildItemBeanBOX, sets boxEffect, and calls roomView.addGiftSorted. The download is asynchronous, so by the time onDataCallBack runs, roomView may have been cleared to null or the messenger may already be released. Either case means a null dereference or work on a view that no longer exists.

I read roomView once into a local LiveRoomMessenger. That way the null check and the call use the same reference, even if the field is reassigned between them. I then require the local to be non-null and !isReleased() before cloning and adding. A released view should silently drop the gift, because nothing is left to show it on. Cancelling the download when the room closes could also work, but that needs lifecycle plumbing, and the guard is enough. A test should finish the download after the view is nulled or released and check that addGiftSorted is never called.